The action dispatcher that signals when the Crashlytics native component becomes available implements a handler interface with an unclear name and overrides a one-letter method `c`. It also writes into a field `b` on the deferred proxy. So it is hard to see that this is the Firebase deferred-component callback, and it is tied to names that do not match the library's own API. It should plug into Firebase's real deferred-handler contract and proxy field, and keep its current behaviour.

Today `ActionDispatcher` implements `mi0.a<Any?>` and overrides `c(kd)`. Inside, it casts `target` to `x90` and logs "Crashlytics native component now available." only when `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` is true. It then stores `kd.get()` cast to `v90` into `holder.b`. The logic is fine. The problem is the contract it is bound to: the callback has to be Firebase's `Deferred.DeferredHandler`, whose single method is `handle`. The proxy's slot for the component is `availableNativeComponent`, not an unnamed `b`. I will switch the implemented interface and rename the override to `handle`. I will also point the assignment at `availableNativeComponent`.

I import `CrashlyticsNativeComponent`, `CrashlyticsNativeComponentDeferredProxy` and `Provider` under the existing short aliases `v90`, `x90` and `kd2`. That way the type names in the method body and the other uses in this class stay untouched, and I don't have to rename things across the file. The unchecked casts of `target` and of `kd.get()` stay as they are. The handler still assumes this dispatcher was built with the proxy as its target, so whatever registers it with the deferred probably needs a look to confirm the target type. A test should pin two things. First, once the deferred provider resolves, the proxy's `availableNativeComponent` holds exactly the provider's value. Second, the debug line appears only when the tag is loggable at DEBUG level.